The hand-written GraphQL response adapters, among them DescTitleTypeAdapter for StatusInfo5, are still built on the in-house app.graphql.api and app.graphql.json types. The rest of the module is moving to the Apollo Kotlin runtime, so these adapters need to plug into Apollo's adapter contract and use its JSON reader and writer. Parsing and serialization must not change. "desc" still maps to description, all three fields stay required, and unknown status types still become UNKNOWN__. Until this is done, the adapters cannot be used alongside Apollo-generated code.

Right now DescTitleTypeAdapter implements ResponseAdapter<StatusInfo5> from app.graphql.api and reads and writes through app.graphql.json's JsonReader and JsonWriter. It handles the two string fields with Adapters.StringAdapter. The type field is read by hand with reader.nextString()!! and mapped to a StatusType entry, with UNKNOWN__ as the fallback. The other adapters in the package need the same move, and some of them spell the string adapter as Adapters.stringAdapter, so the old helper object is used inconsistently as well.

The change for this file is mostly a swap of types. I implement com.apollographql.apollo.api.Adapter, import CustomScalarAdapters from Apollo, and import JsonReader and JsonWriter from com.apollographql.apollo.api.json. Apollo exposes StringAdapter as a top-level value, so the Adapters. prefix goes away. I don't add a local shim that aliases the old names to Apollo's. That would keep the in-house layer alive and hide the migration. The fromJson and toJson signatures already match Apollo's shape of (reader, customScalarAdapters) and (writer, customScalarAdapters, value), so the bodies stay as they are. I leave the enum branch alone: the UNKNOWN__ fallback and the failure on a JSON null still hold. The selectName loop keeps relying on FIELD_NAMES order, and the required-field checks through throwMissingField are unchanged. I should still confirm that Apollo's JsonReader.selectName returns the same index, and a value that ends the loop, for unmatched names.

Other adapters need the matching work. Adapters.nullable(Adapters.nonNull(X)) becomes X.obj().nullable(), and list wrappers become .obj().list(). Files that relied on same-package imports need explicit Apollo imports. A round-trip test for StatusInfo5 should pin several things: "desc" maps to description, an unrecognized type value becomes UNKNOWN__, a JSON null for type fails at the non-null assertion, and a missing field raises the missing-field error.